DoctorsTest no longer compiles. The user accessor it relies on on the application singleton has been renamed, and the static way it fetches the most recently shown popup window is no longer usable with the Robolectric version in use. The test needs to build and keep checking the hospital filter popup and patient setup.

The test gets the current user's id through EconApplication.getInstance().getUser() inside the userId() helper. That call no longer resolves, because the application now exposes the same user as getCurrentUser(). I'm changing only the call site. Adding a getUser() alias in the app just to keep the test compiling would be the wrong trade. The helper still returns the user's id, so every caller of userId() stays as it is.

The hospital filter test clicks allHosptialsTv and then reads the popup through the static ShadowPopupWindow.getLatestPopupWindow(). In the Robolectric setup here, that lookup is probably meant to go through the shadow of the application, via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both shadowOf and RuntimeEnvironment are already imported, so the ShadowPopupWindow import becomes unused and goes. The test's checks stay as they are. The hospital list in the popup should still have three entries, and clicking item 1 should still filter the doctors. If the application shadow doesn't record the popup, popup comes back null and the test fails right away, which makes it clear the lookup is wrong.